The folder PDF list adapter inflates its row layouts through cryptic resource identifiers, R.layout.R2 and R.layout.Q2. Nobody can tell which layout file each row uses. Point both view types at their real, descriptive layout names so the adapter is readable and maintainable.

Right now FolderPDFAdapter's onCreateViewHolder checks for viewType 65544, the native ad row type. For that type it inflates R.layout.R2 into a NativeAdsViewHolder. Every other type gets R.layout.Q2 for a regular MyViewHolder. The short names say nothing about the layouts behind them. The generated bindings already tie these two resources to PdfFolderItemRowWithAdBinding and PdfFolderItemRowBinding, so the real names are pdf_folder_item_row_with_ad and pdf_folder_item_row.

I'm only swapping the resource references. The view type check, the holders, and the parent/attach arguments stay as they are. The ad row also keeps using LayoutInflater.from(context), not the shared layoutInflater. I'm doing the same renaming across the other adapters, dialogs and bindings, such as PDFAdapter's pdf_item_ads and pdf_item_row, so the names are consistent everywhere. What still needs a look is that the XML resource files really carry these names, because otherwise the build fails. A quick test would be to inflate both view types in the folder list and check that the ad row and the normal row each render with the right holder.